The user-location sort option for bus stops fails to build as a parcelable. The kotlinx.parcelize plugin does not know how to write its `LatLngAlt` property. The modifier needs to be passed through bundles and navigation arguments like the other modifiers, so it has to compile and parcel correctly again.

`BusStopModifier` is a sealed, `@Parcelize`-annotated hierarchy. `Sort.UserLocation` carries a `latLngAlt: LatLngAlt` that comes from the shared library package. It uses that value in `handle` to sort stops by `busStop.position?.distanceToPoint(latLngAlt)`. The parcelize plugin probably rejects the type as not directly supported, since `LatLngAlt` apparently is not `Parcelable` or `Serializable` itself. I would rather not make the library class `Parcelable`, because that would tie it to Android parcelize. Writing a custom `Parceler` for three doubles is also more than this needs. So I mark the property type `@RawValue`. That tells the plugin to fall back to `writeValue`/`readValue`.

The catch is that `@RawValue` only silences the compile check. At runtime `writeValue` still needs a type it can handle, probably `Serializable`. I need to confirm `LatLngAlt` satisfies that, or make it do so in the library. A test should parcel and unparcel `UserLocation` and check that latitude, longitude and altitude survive the round trip.